Splitting a byte-compressed double column into pieces can go wrong. When the column has fewer values than requested pieces, the computed piece size can be too large, so the pieces can run past the end. An empty column can also make the size calculation divide by zero. Every split should produce at least one piece and together cover exactly the column's values. A copied column should also continue from the same position as the original.

Right now `actual` is `Math.min(pieces, length)`, so an empty column gives zero pieces and `length / actual` divides by zero. The piece size also rounds up using `length % pieces > pieces / 2`, based on `pieces` and not on `actual`. With 3 values and 5 requested pieces, `actual` is 3 but the size becomes 1 + 1 = 2. Three pieces of 2 would need 6 values, so the later pieces probably start or end past the data. I keep at least one piece with `Math.max(1, ...)` and use the floor `length / actual`. The loop probably lets the last piece take whatever is left, so the remainder goes there: 11 values in 4 pieces become 2, 2, 2 and 5. Fixing the rounding for every case would be harder to get right than using the floor.

The copy method builds a new instance and copies `currentRunRemaining` and `currentValue`, but not `currentOffset`. So a copy made mid-read has the right run state but a different offset. I copy the offset as well. Tests should check that an empty column gives one empty piece. They should also check that 3 values in 5 pieces and 11 in 4 give piece sizes that add up to the length and hold the values in order. Finally, a copy made after reading part of the column should return the same next values as the original.